The road-race cup join handler still relies on unclear short type names for its consumer interface and the fragment's lifecycle owner. It also reads the cup id straight from a field on the cup info object. It should be written against the real library types it uses, RxJava's consumer and AndroidX's lifecycle owner, and should read the id through the bean's accessor. This keeps it readable and in step with the other handlers being updated the same way.

Today CarRoadRaceCupHomeConsumer implements the interface `c` imported from `m.a.a.e.c`. It types the view lifecycle owner as `g.n.k_2`, and it reads `cupInfo.cupId` directly, both in the null guard and when taking the id to send. The behaviour itself is sound. With no cup info or no cup id, nothing is sent. Otherwise the join button is disabled before the request so a second tap cannot send another join, and the request goes out with the user id from the session. The only problem is that the names say nothing about what the types are. Sibling handlers such as AboutActionConsumer and AddressSearchConsumer2 are being moved to `io.reactivex.rxjava3.functions.Consumer` and `androidx.lifecycle.LifecycleOwner`, so this class should match them.

I'll swap the import and the implemented interface, and use the AndroidX lifecycle owner type. I'll also switch both reads of the cup id to `getCupId()`, which I expect RoadRaceCupInfo to expose. That accessor and the subscription wiring further down still need a look, because other files are renaming things in the same pass. The guard keeps its exact form: it checks for null cup info or a null id, and nothing else. A test should confirm that no request is made and the button stays enabled when the id is null, and that a present id disables the button and sends exactly that id.